FutureRunnable still types its continuation and block as the project's own PendingContinuation and ActionCallback2 wrappers. Related classes such as AlphaProvider, WebViewLoader and SubmitSuspendLambda now use the standard Kotlin continuation and no-argument function types. FutureRunnable should accept and forward those standard types, so callers can hand it their blocks and continuations directly. Its non-zero kind should reach a work-library helper that takes them.

Right now FutureRunnable stores an AtomicBoolean, a PendingContinuation and an ActionCallback2, plus an int kind. In run() it copies them into locals and switches on kind. Kind 0 goes to one helper. Every other kind goes to WorkerKt.a(flag, continuation, block). Other classes are moving their blocks to Function0 and their continuations to Continuation, and producers such as AlphaProvider and WebViewLoader now implement Function0. So the old field types no longer match what callers hold. I change the fields, the constructor and the locals in run() to Continuation and Function0. Adding casts at the call sites would only hide the mismatch.

For the default branch I route to ListenableFutureKt.a, which probably takes the standard types in that argument order. I still need to check that its signature really is (AtomicBoolean, Continuation, Function0). The kind 0 branch also needs a look, because its helper must accept the new types too. The comment calling the non-zero path "the worker path" should be checked against the helper it now reaches. A test should build the runnable with kind 0 and with a non-zero kind, and confirm the same flag, continuation and block reach the expected helper.